The arena round builder keeps several small rules buried inside its prompt pipelines: how a dictation prompt is built from a word, which words count as phrases, which bank questions the boss round may ask, and what key duplicate prompts are collapsed on. Because these rules exist only as inline lambdas, nothing else can call them or test them. Tests and Java callers would have to copy them and keep the copies in sync. These rules should be callable on their own. Every game mode must still produce exactly the same prompts, in the same order.

Today `ArenaEngine` picks a branch per `ArenaGame` and builds its prompts with sequence pipelines whose logic sits in lambdas. DICTATION keeps voice-playable words, takes `safeCount`, and builds each `ArenaPrompt` inline. The prompt gets the fixed instruction text, `word.word` as the answer, the word as audio, `word.meaning` as the explanation and `word.id` as `vocabularyId`. PHRASE filters through `isPhrase`. MISSING, and the missing-word part of BOSS, dedupe with `distinctBy { it.question }`. BOSS keeps only bank questions whose `kind` is "choice" and whose `options` contain the `answer`, then shuffles them, builds choice prompts and dedupes those on `question` as well. None of these rules has a name, so none can be reached from outside the pipeline.

The object already exposes small `@JvmStatic` entry points such as `addNormalizedOnce` and `missingWordPromptAlt`. I follow that pattern. Each rule becomes a named `@JvmStatic` function next to them, and the pipelines pass them as function references: `.map(::promptLine)`, `.filter(::isPhraseWord)`, `.filter(::questionKey)`, and `distinctBy` with a key function. The pipelines keep their shape, and callers get one source of truth. `isPhraseWord` only forwards to `isPhrase`. I do that so a public static entry exists without changing `isPhrase` itself, which is probably private or not static. The other changes in this batch follow the same idea: the streak step becomes `dayKey` and the matching-pair rewrite becomes `normalize`. So the engine stays consistent with them.

The three dedup keys, `promptQuestion`, `promptLabel` and `promptBodyFa`, all return `prompt.question`. I give each call site its own name so that one site can change its key later without touching the others. For now they are identical, so deduplication behaves exactly as before. The alternative is a single shared key function. That would be less code, but every site would then be tied to it. Despite its name, `questionKey` is a Boolean predicate. It must check both conditions exactly as the lambda did: the kind equals "choice", and `options.contains(answer)` holds.

Behaviour has to stay the same. `distinctBy` still keeps the first prompt with a given question text. The filter, shuffle, map, distinct and take steps run in the same order, so the same `rng` produces the same boss rounds. `safeCount` is still applied after filtering. The dictation prompt keeps the exact instruction string, and I move it without retyping it. I don't expect other files to need changes, but any Java or test code that copied these rules should probably switch to the new entry points. That still needs a look.

Tests should pin down four things. The first is the fields of the dictation prompt: answer, audio, explanation and `vocabularyId` all come from the word. The second is that `questionKey` rejects a non-choice question and a choice question whose answer is not among its options, and accepts a valid one. The third is that each dedup key returns the prompt's question text. The fourth is a regression check: a fixed seed must still give identical BOSS and MISSING rounds, and repeated questions must still collapse to their first occurrence.